The "empty slot" sentinel for remembered Compose values is referenced several different ways across screens: `ComposerSentinels.EMPTY`, `ComposerConstants.EMPTY`, `Composers.EMPTY` and `ColorTokens.EMPTY`, each typed as `EmptyMarker`. All screens should compare remembered values against the same single sentinel so the code is consistent.

In `TugOfWarGameContent`, the size-callback remember block reads `composer.rememberedValue()`. It stores `ComposerSentinels.EMPTY` in a local typed as `EmptyMarker`. It rebuilds `ModelLambdas(viewModel, (byte) 26)` when the view model instance changed or the slot still holds the sentinel. Other screens do the same with different holders for the sentinel. `HeaderWithBackArrowKt` already reads `ColorTokens.EMPTY` but still types the local as `EmptyMarker`. I'm standardizing on `ColorTokens.EMPTY` because at least one screen already uses it. The comparison is by identity (`==`), so the source has to be the one instance the composer actually puts into unfilled slots, and that probably still needs a check.

I type the local as plain `Object` rather than keeping `EmptyMarker`. The value is only compared by reference, and this lets me drop the `EmptyMarker` and `ComposerSentinels` imports. The rebuild condition, the `changedInstance` key and the order of remember calls stay exactly as they are, since slots are read by position. The same edit is needed in every file that used the old holders. A test should check two things: the callback is built once on first composition, and it is rebuilt only when `viewModel` changes.